TransparentActivity depends on a helper class whose name, d1_2, says nothing about its job, which is telling whether this activity has a translucent window on Android 8.0. Anyone reading the orientation workaround has to dig into the helper to follow it. The helper should get a name that describes its purpose, with no change in behaviour.

Today onCreate checks for SDK_INT equal to Build.VERSION_CODES.O and then calls d1_2.a(this). If that returns true, it forces the requested orientation to unspecified before super.onCreate. Later, the setRequestedOrientation path calls d1_2.a(this) again and, when it is true, logs "avoid calling setRequestedOrientation when Oreo." and skips the call. The logic is fine, but the reader can't tell from the name that both branches hinge on a translucent-window check. The comment refers to "d1_2.a holds", which only adds to the confusion.

I'll rename the class to TranslucentWindowCheck and update the import, both call sites and the comment. I'm keeping the method name a and its package. Renaming the method would mean touching every other caller. Moving the package would widen the change, and this fix is only about readability. The class file itself has to be renamed too, along with any other references in the project, which still need a search. No behaviour changes, so the existing tests should still pass. A compile is the main check that nothing still points at the old name.